Robolectric tests of the app interfere with each other in one JVM. A test's leftover Volley requests can answer into the next test's screens, or reach the stub server after the next test has reloaded its seed. Static state also survives between tests: LocalBroadcastManager receivers, the current snackbar, the Global fields, and the upload services' notifications. Tests then fail or pass depending on what ran before them. Each test should start as clean as a fresh app process. Tests also need a way to wait until every request the app has started is answered before they assert.

Today `reset()` starts the stub server if needed, posts `stub/reset` to reload the seed, clears `QueuedWork`, and empties FileProvider's `sCache` of file roots through reflection. Nothing else is cleared. Each test gets its own AppController and so its own Volley RequestQueue. The dispatcher threads of earlier queues keep running after their test ends. A request queued late in one test can still be executing while the next test reloads the seed. Its response can then be delivered to screens of the earlier test, or it can write to the server after the seed reload. A device never shows this, because every launch is a new process. The test JVM reuses the classes, so anything in a static field persists.

I handle the queues first, right after `start()` in `reset()` and before the seed reload. I keep the current test's queue in a static field. If the app's queue has changed since the last reset, I cancel everything in the previous one. Then I walk every live thread and quit each Network or Cache dispatcher that does not belong to the new queue, joining each one with a bound of 15000 ms. `quit()` lets the request under way finish, so after the join nothing stale can reach the server once the seed is reloaded. I match threads by class name rather than keeping a list of earlier queues. Queues from a test in another Robolectric sandbox use different class loaders, so an object reference would miss them. I exclude the new queue's own threads, read from the private `mDispatchers` and `mCacheDispatcher` fields. If the queue is unchanged, I return early, so repeated resets within a test do no harm.

The static leftovers get cleared next. Setting LocalBroadcastManager's `mInstance` to null drops receivers that earlier screens registered and never unregistered, since those screens were never paused. The SnackbarManager singleton needs the same treatment. Its current snackbar's timeout belonged to an old looper, so a new snackbar would wait as the next one. That next one is held only weakly, and a garbage collection can then drop it. The Global fields, `AppUtility.UploadPushNotificationId`, `Config.appendNotificationMessages`, and the notification fields of both upload job services get reset to their defaults. These defaults should probably be checked against the field initialisers.

For waiting, I attach a request event listener to the new queue that increments a counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. `waitForRequests()` then runs the main looper through `waitUntil` until the counter reaches zero. The counter is a fresh AtomicInteger for each queue, so a late event from an old queue cannot affect the current count. FINISHED fires once the response has been delivered, so "answered and used" holds when the wait ends.

The waiting exposes a related app-side race. Several fragments can have two loads in flight at once: PeopleFragment, EducationExperienceFragment, CalenderFragment, and JournalFragment. When both answers arrive, the earlier one adds duplicate or stale items. Each fragment gets a load counter and ignores any response that is not for its latest request. JournalTest calls `waitForRequests()` before it starts counting journal loads, so the loads from the calendar's startup and from its tab appearing do not inflate its count.

Tests should pin down several things. A test run directly after another must not see its predecessor's responses. Snackbars must still appear after earlier tests have shown some. The journal reload count must be exact. A queue's requests should count down to zero even when they are cancelled, which still needs a check against Volley's behaviour.